Several UI tests drive the third-party media picker by hand. Each one digs into its view tree by child positions, ticks file rows, and taps the done button. The same fragile steps are copied between the media-tools tests and the AI-drawing tests. I want one shared way on the test driver to pick rows and land on the following screen, so a layout shift only needs fixing in one place.

Today MediaToolsJobsTest calls its own local pick helper. AIDrawJobsTest inlines the same walk twice. It takes the content view's first child as the root and treats the root's third child as the ListView of files. It calls performItemClick on the wanted rows, then clicks the second child of the root's first child, which is the done button. Finally it calls driver.follow() to get the next activity. The cause is plain duplication. I'll move this into AppDriver next to the other screen helpers, as pick(picker, rows...). It takes varargs because the stitching test selects two clips at once. It returns follow() so callers can cast the result directly.

The positional lookup is brittle. So I'll first check that the activity really is a PickerActivity and throw an AssertionError if it isn't. That way a wrong screen fails with a clear message rather than a ClassCastException deep in the view walk. Rows are clicked by visible child index, which assumes they are already laid out.

Afterwards both test classes call driver.pick. MediaToolsJobsTest drops its ViewGroup and PickerActivity imports, and AIDrawJobsTest drops its ViewGroup and ListView imports. The existing tests reaching VideoFormatActivity, CropActivity and the other expected screens are what should hold.